In the month-paging code of MonthFragment, the flag that records whether the displayed month is the current month is named just `is`, which says nothing about its meaning. It should get a descriptive name so the branch logic and the call to upDataFromDate read clearly. Behaviour must stay exactly as it is.

When the user pages months, the code shifts a Calendar by changeVlue, stores the result in monthDate and sets a boolean to true. It then compares monthDate against mDate. If the month and year match, or in the final else branch, the flag stays true and the label reads "this month". If monthDate is before mDate, the flag becomes false and the label shows the month name. The flag is then passed to upDataFromDate. Calling it `is` hides that it means "this month". The comment beside it gives the meaning, but the name should carry it. I'll rename it to isThis, which matches the existing comment and the this_month string.

This is a pure local rename. The branches, the comparisons and the possible null dereference of mDate noted in the comments all stay as they are. The variable is method-local, so nothing else in the project refers to it. No test needs to change. It is enough that the code still compiles and that paging shows the same labels and data as before.